Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: getting the application, reading a TextView's text by id, and fetching a service endpoint as the bound user. The copies have drifted. Some pass the user's token and id and some do not. They read the response in different ways and throw different exceptions, so tests carry needless throws clauses. The helpers should live once in the shared test base so every test queries the service the same way.

Right now AccountScreensTest has a private get that appends token and user_id from Account and reads the body through a ByteArrayOutputStream. StartAndAccountTest has a get that hits the bare URL, so its caller builds the token query by hand, and it throws Exception. OrderTest's serverOrder opens its own HttpURLConnection to user-order-info and parses from a Reader, which is why every test there declares throws IOException. MainScreenTest and StartAndAccountTest each define app(), and AccountScreensTest and MainScreenTest each define text(). AppTestSupport's gpsFix fetches the application through RuntimeEnvironment with a fully qualified type. It is the same thing written five ways.

I'm putting public static app(), text(Activity, int) and get(String) on AppTestSupport, since every one of these classes already extends it. For get I take the AccountScreensTest behaviour: it adds token and user_id for the bound Account, and it picks '?' or '&' depending on whether the path already has a query. The StartAndAccountTest token-login check then shrinks to get("/login/token-login"). That now sends user_id as well as the token, which probably doesn't matter to the endpoint, but I'll confirm the assertion still holds. Wrapping IOException in AssertionError keeps callers free of checked exceptions, so OrderTest's throws clauses can go, and serverOrder can parse get("/user/user-order-info") with JsonParser.parseString. I read the body with readAllBytes because it is simplest. gpsFix switches to app().

Each subclass then has to drop its private duplicate and the imports that are no longer used. Leaving a private static method with the same signature in a subclass would not compile, since it would hide the public base one with weaker access, so they have to go. StartAndAccountTest still uses URL and StandardCharsets elsewhere, so those imports stay. A failing request should surface as an AssertionError carrying the cause. The existing journeys act as the test: they should pass unchanged.